The small callback classes that dispatch on an integer mode are scattered under unclear names in different packages: LambdaAdapter under com.google and a_2 under com.kaltura. Call sites should use one clearly named dispatcher so the code is easier to read and maintain.

Here, ActionAdapter's review flow passes `new LambdaAdapter(26)` as the completion listener to launchReviewFlow. It imports that class from com.google.android.exoplayer2.extractor.mp3. Elsewhere, AssetLoadObserver hands `new com.kaltura.android.exoplayer2.extractor.mp3.a_2(28)` to player.loadMedia. Both look like the same pattern: one class that picks its behavior from an integer mode. Having two names for it, one of them unclear, makes the call sites hard to follow.

I plan to merge them into a single class, ModeDispatcher, in the com.kaltura package and point both call sites at it. The mode numbers stay as they are: 26 and 28. Renaming each class in place would leave the duplication, which is why I prefer one class. The new class has to keep every mode branch the old classes handled, including 26 and 28, and it must implement both the task completion listener and the loadMedia callback interfaces. Other users of the old classes probably exist and still need a look. A test should confirm that mode 26 still completes the review flow without side effects and that mode 28 still triggers the same load callback behavior.